When a price alert's results link is opened, only the alert's uuid is available, not its matching proposals. The screen then has nothing to show. The results screen should fetch that alert's proposals and list the trains the server found for its stations. If no proposals can be had, it should fall back to the too-late layout, which leads back to the alerts.

Today RestClient lazily builds the weather, voucher and fidelity services, but it offers nothing for the legacy price-alert service. That service is the only one that returns an alert's matching proposals. The outward proposals presenter assumes its TelroNoChoice already carries proposals, so a choice opened from a bare uuid has nothing to check or display. I am adding a lazy getter on RestClient, following the pattern of its other getters. It wraps getResaRestClient() in the Retrofit adapter. The presenter can then reach the service through RestClient.instance() without any new wiring of its own.

In the presenter, when getProposals() is null, I fetch the proposals once on a background thread, guarded by a loading flag. The result is posted back to the main looper, and the intro dialog stays up during the fetch. On success, TelroNoChoice needs a setter so the proposals can be stored, and then checkMailMatch runs. Two edge cases matter here. A RuntimeException should be logged and end on the too-late layout. A result with a null alert should also show the too-late layout. The view needs hideIntro to dismiss the progress dialog, and that dismissal must allow state loss. A Robolectric test should create an alert, open the link, and assert that the proposals list shows trains for that alert's stations.